GameInstallResult's equals, hashCode and toString rely on three separate helper classes: app.install.IntHashUtil, a3.HashUtil and q5.Intrinsics. Other value classes, such as ModuleChangelog, ShellIdentity, GameDownloadSource, ApkPureDownload and ModuleUpdateUiState, each use their own copies of similar helpers, spread across packages like helpers, app.util, hashing and runtime. All of these classes should use one shared set of hashing, equality and string-building helpers. That keeps the code consistent and easier to maintain. Hash values, equality rules and toString text must stay exactly as they are.

Right now GameInstallResult.hashCode folds its fields in declaration order. It passes packageName's hash times 31 and versionCode to HashUtil.combineLong, sessionId to IntHashUtil.combine, and successful to HashUtil.combineBoolean. A null message or status adds 0. equals checks packageName with equals and versionCode, sessionId and successful with ==, and passes message and status to Intrinsics.areEqual because those two may be null. toString starts its builder through HashUtil.buildStart. The other value classes do the same work with their own near-duplicate helpers, so there are several parallel implementations of the same mixing steps.

I am moving every call site to the shared a3.d_2 helpers, r.s0_2.f for string building, and q5.j_2.a for null-tolerant equality. For GameInstallResult that means d_2.d for the long step, d_2.combineInt for sessionId, d_2.c for the boolean, and d_2.p for the toString prefix. The names are unclear, so I still need to confirm each shared method has the same argument order and arithmetic as the one it replaces; otherwise hashes would shift. I keep every call's arguments exactly as they are and do not inline the arithmetic, so the mixing logic lives in one place. The same switch applies to ModuleChangelog, ShellIdentity, GameDownloadSource and ApkPureDownload. ModuleUpdateUiState also moves its empty-list default to the shared holder.

Tests should check three things. First, two results with all six fields equal also hash equally, including when message or status is null on both sides. Second, a difference in message or status alone makes the results unequal. Third, the toString output keeps its exact "GameInstallResult(packageName=..., versionCode=..." layout.